The blood staff right-click procedure is cluttered with casts that do nothing, such as casting mob effects, entity types and the capability back to types they already have, and writing `(float)` in front of plain damage numbers. It also imports classes that are only there for those casts. This makes the spell logic harder to read and review, and it hides the real mana and health costs among noise. The procedure should read cleanly, with no unused imports, and every spell should behave exactly as it does today.

Right now the procedure handles two casts of the blood staff. The first needs more than 1099 mana. It blocks mana regeneration for 300 ticks and puts the item on a 20-tick cooldown. It hurts the caster for 3, gives blood draining to every living entity found nearby, then strips that effect from the caster and gives the caster a 200-tick amplifier-1 effect instead. Finally it takes 1100 mana. The second cast needs more than 599 mana. It blocks regeneration for 20 ticks, sets the same 20-tick cooldown, hurts the caster for 1, fires a blood projectile and takes 600 mana. Scattered through this logic are casts to `MobEffect` on the registry lookups, a cast to `EntityType<? extends BloodProjectileEntity>` when the projectile is built, `(float)` on the damage amounts, and a cast to `UndeadStaffModVariables.PlayerVariables` on the capability inside the `ifPresent` lambdas.

None of these casts changes what the code does. The lookups on `UndeadStaffModMobEffects` and `UndeadStaffModEntities` probably already return the declared effect and entity types. Before I remove the casts I still need to confirm how those registry objects are declared, because if one is typed more loosely, removing its cast will fail to compile. The same goes for the lambda: the capability parameter is probably already a `PlayerVariables`, since the next statement calls `syncPlayerVariables` on it without any cast. The damage call `m_6469_` probably takes a float, so passing the int literals 3 and 1 widens them to the same values. I'll check that there is no overload on that name that an int could pick instead.

Once the casts are gone, the `MobEffect` and `EntityType` imports have nothing left to use them. `SoundEvent` should go as well, but first I'll make sure nothing else in the file still refers to it, for example in the sound-playing branches. The other procedures show the same pattern: the Umbrafauce summon, the wither storm tick effect and the dagger use item. So I'll apply the same cleanup across all of them rather than leave a mix of styles. For the dagger, the cast on the half-health expression can go because the expression is already a float. Its edge case stays as it is: a non-living entity yields -1, which divided by 2 gives -0.5.

I'm choosing to strip the casts rather than add local variables or helper methods. Helpers would change the structure of code that the generator style expects, and would widen the review for no gain. Removing a redundant cast is purely syntactic and keeps each statement where it already is.

The mana checks must stay exactly as they are: `> 1099` and `> 599` here, and the matching deductions of 1100 and 600. The same applies to effect durations, amplifiers, the 20-tick cooldowns and the order of the draining loop. The quirk where the caster's own blood draining is removed on every pass of the loop is left untouched, since this work is only about tidiness.

For testing, the first check is that the project compiles with no unchecked or type warnings introduced. After that, a check in game or in a harness should confirm four things: the caster still loses 3 health and 1100 mana on the first cast, and 1 health and 600 mana on the bolt; nearby entities still get blood draining; the caster ends up with the amplifier-1 effect rather than draining; and the projectile still spawns as a blood projectile.